The view-binding classes, including the one for PurposeAdapter's ViewHolder, depend on an unclearly named helper imported as f.b.a and call it as a.a(...) for every field lookup. That dependency is unreadable and hard to trust. The lookups should go through ButterKnife's own required, type-checked view lookup, so the binding code is clear and has a supported dependency. Behaviour must stay the same: same ids, same field labels, same expected classes.

The PurposeAdapter$ViewHolder_ViewBinding constructor fills txtservicename, imgdelete, imgedit and swipe_layout. Each call to a.a passes the source view, an id, a quoted field label and an expected class. That argument pattern matches ButterKnife's Utils.findRequiredViewAsType, which looks up the view, fails if it is missing, and casts it to the given class. I plan to import butterknife.internal.Utils in place of f.b.a and call that method, keeping every argument as it is. Adding a local wrapper named like the old one would only keep an unclear name around, so I am not doing that.

The same swap is needed in the other binding classes that import f.b.a, including Home_Adapter's ViewHolder, MainActivity, ChatActivity and Transactiondetail. Some of those pass raw numeric ids, and they should stay as they are. In some of those classes I also need to add an empty unbind() so that they satisfy Unbinder. This class probably already has one further down, but I still need to check. A test should inflate the row and confirm that all four fields are bound with the right types, and that a missing id raises an error naming the field.